StatsCardLambda still imports Function2, Modifier, ComposeUtils and its base class from packages the rest of the UI code is moving away from. It should use the same standard Kotlin function and lambda types and the shared app pipeline and UI packages as its sibling lambdas, so that everything resolves consistently.

StatsCardLambda currently extends ComposableLambdaBase from runtime and implements Function2 from the lambda package. It pulls Modifier from modifier and ComposeUtils from pipeline. The sibling classes are moving to other types. CardLambda, ContentLambda2, ChipGroupLambda and the bridge lambdas now use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, ui.Modifier and app.pipeline.ComposeUtils. While this class keeps the old references, it stays out of step with the rest. It probably won't match call sites that expect the Kotlin function interfaces either.

The fix is to repoint the imports and change the superclass to Lambda. The other option, keeping ComposableLambdaBase and only swapping the function interface, would leave this class as the one odd case. I still need to check that the constructor and the invoke body work with Lambda's constructor, which probably takes an arity (2 here). I also need to confirm that the ChallengeLevel, ProgressPeriodType, StringResources, ChallengeWidgets and util.value.Unit imports still resolve. Some siblings have already moved Unit to kotlin.Unit. A compile check plus a test that the instance is a Function2 and returns Unit would cover it.